The view models report failed network calls to their LiveData in several different ways: an extension function on the exception, a top-level function, an object called like a function, and a method named postError. This spread makes the code harder to read and to change, and it is unclear which helper is the right one to use. We want one shared way to turn a thrown exception into a failure on a LiveData. It should take the error and the target, so that every view model, including the comment screen, reports failures the same way.

In this comment view model, each operation (delete, total count, insert, report, comment list, reports) sets its LiveData to Packing.Progress. It then launches on Dispatchers.Main with a CoroutineExceptionHandler that calls exception.postFailure(target), using an extension imported from the ui.common package. Other view models reach the same goal by different routes. ToastUIWebViewModel and UserMeViewModel call a top-level postFailure(throwable, target). TvViewModel invokes LiveDataErrorPoster(e, tvContent) directly. ChartStatisticsViewModel calls LiveDataErrorPoster.postError. Nothing is broken in principle, but four spellings of one idea is confusing. Some of those helpers are probably mismatched already with whatever currently lives in ui.common.

I want a single LiveDataErrorPoster object in ui.common with one method, postFailure(error, mutableLiveData), and every caller moved onto it. The error goes first, which matches the argument order most callers already use. An object is a better fit than the extension because the call reads the same in every file, and the import names one clear home. I considered keeping the extension on Throwable and rewriting the others to use it. The object is already referenced by name in TvViewModel and ChartStatisticsViewModel, though, so folding everything into it means fewer renames.

The helper assigns Packing.Fail(error) through value, not postValue. That is fine here because every launch in these view models runs on Dispatchers.Main, so the handler runs on the main thread too. I'll note in the helper that it has to be called from the main thread. The parameter type is MutableLiveData<in Packing<Nothing>>, so that one signature accepts LiveData of Packing of any payload type. This probably depends on Packing being declared covariant, which I should confirm, since otherwise the comment list and total LiveData won't type-check. Each call creates a new Fail instance, so observers are notified every time, even for repeated errors.

Beyond this file and the ones already listed, I need to find any other callers of the old extension or top-level postFailure, and of the postError spelling. Then I'll remove the old definitions so no stale path stays around. A test should pin down two things. When the service call throws, the target LiveData goes from Progress to a Packing.Fail that wraps that same exception. Two failures in a row each deliver a separate value to an observer.